The settings screen's three color preferences (circle, background and finger) each start the color editor through a local intent named testIntent. The name reads like leftover test scaffolding and misleads anyone reading the code. The variable should get a plain, honest name. This belongs with a wider naming tidy-up in the project, and the app's behaviour must stay exactly the same.

In each of the three onPreferenceClick listeners in Settings, the code calls cell.setKey with the preference key. That key tells Settings2 which color to edit. The listener then builds an Intent for Settings2 from getApplicationContext(), starts it and returns true. The local is called testIntent, but nothing about it is a test. It is the real navigation into the color editor. The same naming cleanup is happening elsewhere: mParth becomes mPath, getFinder becomes sweepFinder because it sweeps the sprite, and a bare i in getColorCode becomes color. So I want this one to read correctly too.

I'll rename the variable to intent in all three listeners and leave everything else as it is. I could pull the repeated block into one shared listener, and the three copies do invite that. But that is a structural change, and it would blur a pure rename. The key still has to be set before startActivity. Since the name is local to each listener, no other code can depend on it, and a compile plus a quick tap on each color preference is enough to check.